On the old leave screens, the search screen lets the user pick a leave status such as Pending, but the status is never sent. The results list shows leaves of every status no matter what was chosen. The chosen status should reach the leave search request and filter the results. A blank status should still mean all statuses, the same way a blank leave type does.

Today LeaveListFragment_Old builds its call from the request bean: org, batch and user source ids, the leave type (blank becomes 0) and the from and to dates. It then calls getLeaveSearchList. The search fragment already holds the chosen status in Leave_status_Value, but LeaveSearchRequest has no field for it, so it is lost before the list fragment runs. I add a StatusId string to the request, with a getter and setter. It has to be written and read in the Parcelable in the same order, after EmployeeName, because the bean crosses to the list fragment through newInstance. The search button sets it.

In the list fragment I turn the status into a long the same way as the leave type: an empty string becomes 0, otherwise Long.parseLong. I then pass it to getSearchEmployee, which also takes statusId. I should check that this web API method exists with that signature and posts to the employee-leave endpoint. A null status would throw on equals, so probably Leave_status_Value needs a look to confirm it defaults to an empty string. The test selects Pending and checks that StatusId reaches the request as "549", next to the existing checks on type and dates.